Several tests need the home screen to sync again. Each one does this by hand: it backdates the last home-sync time by six minutes and then relaunches the home. The two steps are repeated, and it is easy to get one copy wrong. Tests should be able to say "relaunch home so it syncs again" in a single step, so the intent reads plainly.

In PracticeJobsTest, the expiry test and the course-set switch test both set PrefStore's last home-sync time to six minutes ago and then call driver.launch(UniHomeActivity.class). The same pair of lines appears in HomeProfileJobsTest and PayJobsTest. The six minutes come from the home's five-minute resync window, so that detail is spread across every test that uses it. I'll move the pair into AppDriver as a method that backdates the sync time and returns the launched UniHomeActivity. Returning the typed activity lets the callers keep using the result directly: clicking the tree_view row, reading the recharge text, checking for the force-update fragment.

I'll leave alone the calls that set the sync time to one minute ago. Those test that no sync happens inside the window, and a helper named after syncing would hide that. Once the copies are replaced, PayJobsTest no longer uses PrefStore, so its import goes. PracticeJobsTest may still need its import, depending on other uses in that file. The tests should assert the same outcomes as before, so they show the behaviour has not changed.